Many fields in the game screen class have names that do not say what they hold. The visible-entity list is called activeIndexes, the per-entity kind is frameIndex, door states live in objectFrames, the stock of dropped items sits in itemCache, and the entity count is enemyCount even though it also counts items. The names are being changed to describe their contents. The rules tests reach these fields by name through reflection, so they need to use the new names. Otherwise they fail to find the fields and no longer check the combat and item rules.

The rules tests read game state through reflection. They call get(g, "...") and intField(g, "...") with string field names. In the item test, the stock that a dropped item carries is read from "itemCache". In the hit-and-drop test, the actor-to-entity slot table is read from "bounds", the per-entity screen boxes from "depthBuffer", the visible list from "activeIndexes", the entity count from "enemyCount" and the entity kinds from "frameIndex". The screen class is renaming these to actorSlot, spriteBox, visibleEntities, entityCount and entityKind, and the drop stock table is probably becoming droppedStock. Since the lookups are plain strings, the compiler won't catch a stale name. The failure only shows up at run time, as a missing-field error from the harness.

The fix is to swap each string to the new name and keep the assertions exactly as they are. The tests don't change in intent. One applyItem call is expected to raise bonusPoints from 60 to 100. Another adds 2 to stats[2][1] on top of 125, because the dropped item holds its own stock. The first death is expected to make the second wait. After the four updateEnemies calls, actorMode[2] should be 19. The entity count should rise by one. The drop should land at cell (3,6) as -3, and it should carry ammo kind 0 with a stock of 2.

Other tests and the harness use the same reflective lookups, for example face() and the round and victory tests. I should grep the test tree for every old name so none is missed. "itemCount" probably also gets a new name, and I need to check that no test still refers to it. Adding a wrapper that falls back to the old names would be possible, but it would only hide the confusion the rename is meant to clear up, so I'm not doing it.